The RSA keystore cipher generates 1024-bit keys, so one encrypted string can hold only about 57 characters once UTF-16 encoding and PKCS1 padding take their share. Values longer than that cannot be stored. I want newly generated keys to be 2048 bits, raising the per-string limit to about 121 characters, with the documentation of the limit and block size kept accurate.

Right now the key pair is built with RSAKeyGenParameterSpec(1024, F4) under the "RSA/ECB/PKCS1Padding" transformation. The class comment works out the plaintext cap as 128 - 11 = 117 bytes, or (117 - 2) / 2 = 57 UTF-16 characters, with the 2 bytes going to the byte-order mark that the "UTF-16" charset writes. decrypt expects one 128-byte block. Everything is encrypted as a single block, so the cap comes straight from the modulus size. Raising the modulus to 2048 gives 256 - 11 = 245 bytes, which is 121 characters. That is the smallest change and keeps the existing one-block encrypt and decrypt paths. Chunking input across several blocks would remove the cap entirely, but it would change the ciphertext format.

Both comments have to change along with the constructor argument: the capacity note above transformation and the block-size note in decrypt, which becomes 256 bytes. Keys that already exist under the alias were probably made at 1024 bits. I still need to check whether generation only runs when the alias is missing, because in that case older installs keep the 57-character limit until the key is regenerated. A test should round-trip a 121-character string and check that decrypt handles the 256-byte block correctly.